The generated-style Dagger component for the add-car screen is hard to read because its provider names do not match what they provide. The class called the app-manager provider actually supplies the repository manager, the one called the repository-manager provider supplies the image loader, the one called the image-loader provider supplies the AppManager, and the "service" provider holds the contract model. Anyone tracing the wiring is misled. I want every provider field and nested class named for what it really returns, with the same runtime wiring, and the sibling screen components kept consistent.

In DaggerAddCarComponent, initialize() builds the model, contract model, view and presenter providers from builder.appComponent and builder.addCarModule. The model, contract and view providers are wrapped in DoubleCheck. The app-component providers are plain nested classes that call the component on every get(). The types are right, but the names do not match them. AddCarAppManagerProvider implements Provider<IRepositoryManager>, and its own Javadoc says it calls repositoryManager(). AddCarRepositoryManagerProvider implements Provider<ImageLoader>. AddCarImageLoaderProvider implements Provider<AppManager>. The field addCarServiceProvider holds a Provider<IAddCarModel>, which is the contract's model, not a service.

Because of this the presenter wiring reads wrongly. The call to AddCarPresenterFactory.create passes "repositoryManagerProvider" and then "imageLoaderProvider" in the last two slots. By type, those slots get the ImageLoader and then the AppManager. AddCarModel_Factory.create gets "appManagerProvider" first, and that is really the IRepositoryManager. The code compiles and behaves correctly, but a reader who trusts the names would think the presenter gets a repository manager and the model gets an app manager. That is exactly the kind of wrong idea that leads to a bad edit later.

The fix I want is a pure rename along the chain. AddCarAppManagerProvider becomes AddCarRepositoryManagerProvider. The old repository-manager class becomes AddCarImageLoaderProvider. The old image-loader class becomes AddCarAppManagerProvider. addCarServiceProvider becomes addCarContractModelProvider. Each field keeps the same type in the same slot. I could rename only the fields and leave the nested class names alone, but then the class names would still lie, and the Javadoc on the IRepositoryManager class only makes sense under the corrected name. Changing the argument order of the presenter factory is not an option either, since its parameter order is fixed. So the names have to follow the types, not the other way round. I will also move the field declarations and the initialize() assignments so that the repository manager comes first and the app manager comes after the image loader. That way the declaration order follows the use order, and the presenter arguments read as contract model, view, error handler, application, image loader, app manager. The comments that say "service" will say "contract model" instead.

The main risk is getting the three-way swap wrong. I have to check that after the renames the model factory still receives the IRepositoryManager provider. I also have to check that the presenter's fifth argument is still the ImageLoader provider and its sixth is still the AppManager provider. The compiler will catch some type mismatches, but not mix-ups between providers of the same type, so I will read through the final assignments carefully. Caching stays as it is: the same providers stay wrapped in DoubleCheck, and the app-component ones stay uncached.

The Welcome, ParkedHistory and ParkHistory components show the same pattern, with names like serviceManagerProvider, configProvider, managerProvider, repositoryProvider and apiProvider. They get the same treatment so the naming is the same across screens. In ParkHistory that probably includes the imported factory names. Other components probably need the same look.

For testing, nothing behavioural should change, so the test should pin the wiring. It should build the component with a stub AppComponent and check three things. First, the presenter receives the stub's ImageLoader and AppManager in the matching slots. Second, the model receives the stub's IRepositoryManager. Third, repeated presenter requests return one cached instance.